When a signed-out user opens a link, the login options sheet appears over the splash screen. After they sign in from that sheet, the link's screen opens, but the splash stays alive underneath and opens the same screen a second time. It should close, the same as it does for a signed-in user's link.

Today the option handler in LoginMoreOptionDialogFragment builds an intent. When that intent is non-null, it starts the activity and dismisses the sheet, and that is all it does. When the sheet is hosted by SplashActivity, which is the case for a signed-out user arriving through a link, the splash keeps running after the new screen starts. Its own start logic probably runs again, and it routes to the link's screen a second time. For signed-in users the splash finishes itself once it hands off, so the fix is to give the sheet path the same behaviour: after starting the intent and dismissing, finish the host activity, but only when that host is SplashActivity.

I'm limiting this to an `activity is SplashActivity` check instead of always finishing the host. The sheet is probably also shown from other screens that must stay on the back stack. A null intent leaves everything as it is. A test should open a link while signed out, sign in through the sheet, and confirm that the target screen appears exactly once and that pressing back does not return to the splash.